The date-calculation code for the summer heat days (초복 and 말복), zodiac lookups, and the ceiling-division helper is hard to read and review. It passes bare integers where the APIs expect month constants or rounding modes, so someone reading it has to remember that Calendar months are 0-based and that "2" means a particular rounding mode. I want these call sites to read as plainly as their intent, with the computed results exactly the same as today, so the code can be maintained without subtle misreadings.

Right now the heat-day calculations after 하지 and 입추 set a reference date with calendar.set(1900, 1, startDay), and getZodiac does the same with calendar.set(1900, 1, 20). Calendar months are 0-based, so the 1 already means February. A reader who sees it next to the nearby comment "month is 1-based here, Calendar's is 0-based" could easily take it for January and "fix" it, which would move the reference day and shift every 경일 and zodiac result. Writing Calendar.FEBRUARY keeps the value at 1 and states what it means. In the same way, div calls bdVal1.divide(bdVal2, 2), and only the comment explains that 2 is ROUND_CEILING. Passing BigDecimal.ROUND_CEILING gives the same integer and makes the comment describe the code directly.

I'm choosing the named constants over the RoundingMode enum overload because the behaviour has to stay identical. Switching the enum form is probably also equivalent, but the int constant keeps it a pure naming change. ROUND_CEILING is deprecated in newer JDKs, so that is worth a look later. I'm not touching the 6 and 8 passed to dateItem.withDate, because that is a Joda DateTime with 1-based months, not Calendar.

The same cleanup fits the other places with magic numbers: the adapter's Monday checks should use DateTimeConstants.MONDAY, and the calendar fragment's 2637 offset should come from a shared lunar constant. A test should check that 초복, 말복, and getZodiac return the same dates and signs as before for a few years. It should also check that div still gives 2 for 600000 and -1 for -600000, as the comment promises.